When storage access is refused for good on the home screen, the app asks for it again right away after every denial. That re-prompt is pointless and annoying. A denial should lead to another request only while the system would still show the prompt.

Right now StartActivity's onRequestPermissionsResult for request code 2 checks only the first result, for WRITE_EXTERNAL_STORAGE. Anything other than a grant, including an empty result array, calls requestStoragePermissions again. When the user has chosen "don't ask again", the system never shows the dialog, so the loop does nothing useful and keeps firing requests. I plan to keep the grant branch as it is and guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. I prefer this to a counter or a stored flag because the system already tracks whether a prompt can still appear. I'll also update the comment on that branch.

In HomeTest I capture the last requested permission after the home screen asks with code 2. Then I deliver a denial, where Robolectric reports no rationale by default, which counts as a permanent denial. The test asserts with assertSame that no new request was made. The empty-result path goes through the same guard, and I may look at it later.